TwoRefResultCallback is out of step with the helper and model APIs it depends on. The null-builder failure path in the media resource conversion still builds its exception through Helpers.illegalState. The zero-rating token callbacks read their subtrees through getTreeField. Both should use the current entry points that the rest of the codebase uses. The behaviour must not change. A null MediaResourceBuilder should still post a FAILURE with an error. The single and dual zero-rating token futures should still be completed with parsed tokens built from the same tree ids and shape class.

Right now, when ConvertToMediaResourceMessages receives a null builder, it sets result to Helpers.illegalState("Got null MediaResourceBuilder") and posts it as FAILURE. The comment there promises subscribers an IllegalStateException, so they always get either a result or an error. The zero-rating paths work the same way in both branches. The dual-token branch requires zeroInfo, primaryToken and secondaryToken to all be non-null. The single-token branch requires zeroInfo and tokenTree. Each pulls a GSTModel through getTreeField with the ids -2075953448 and -1857807958 for the info tree, and 80988633 and 1167748985 for the token trees, passes it to SingleZeroRatingController.parseToken, and sets the SettableResult.

What I need is for these call sites to match the APIs the other changed files now expose. I'm switching the exception creation to CollectionFactory.newException with the same message text. I'm switching every subtree read from getTreeField to getTreeModel, keeping the arguments and the GSTModel casts. I'm not restructuring the callback or adding local wrappers around the old names, because the surrounding logic is fine; only the entry points move. I still need to confirm that CollectionFactory.newException returns an IllegalStateException, or at least a Throwable that the FAILURE path accepts. Otherwise the comment about IllegalStateException becomes wrong, and subscribers that check the exception type would see a difference. I also need to confirm that CollectionFactory is importable from this file; the only import-area change here is an extra blank line. For getTreeModel, I should check that it returns something castable to GSTModel and takes the same (int, Class, int) signature.

The edge cases stay as they are. The null checks that guard each parseToken call are unchanged, so the fallback to EMPTY when any subtree is missing still applies. The one new risk is if getTreeModel treats a missing child differently, for example by returning null or throwing. In that case parseToken would receive different input than before.

The tests should pin down three things. First, a null builder still produces a FAILURE action whose result is an exception carrying "Got null MediaResourceBuilder". Second, the dual-token path yields a ZeroDualToken built from both token trees. Third, the single-token path sets the parsed token when zeroInfo and tokenTree are both present.